The lesson quiz view model keeps its state in separate flows: the loaded lesson, a load-failed flag, the quiz progress and the chart candles. It also has access to the repository's review cards. Nothing combines these into the single value the quiz screen renders. The page selector screen needs one observable screen state from the view model. That state should show a loading header until the lesson arrives, a failure state when loading fails, and the quiz once it is loaded.

Today PortfolioViewModel holds screenState, loadFailed, progressState and candles as separate ir5 holders. Its constructor only stores entryKey and repository and launches ContinuationWorker kind 11 to load the lesson. No property exposes the combined picture. BadgeScreens.showPageSelector reads vm.uiState and casts its value to ScreenState before handing it to QuizViewsKt.quizScreen, so the view model has to provide that property. I plan to build it with ComposeHelpers2.combineRules5 over screenState, loadFailed, progressState, repository.observeCards() and candles. AlertStateCheckContinuation does the mapping into AllState, UnknownState or QuizState. I then turn the result into a StateFlow with stateIn on the view model's scope, hx6.L(this).

I choose eager sharing with AllState.INSTANCE as the initial value. That way the screen shows the header on its first frame and the combination is already running before the worker's load finishes, rather than waiting for a collector. uiState must be assigned before the load is launched. Then a fast failure that sets loadFailed is still picked up by the combination.

The class comment should note that showPageSelector shows uiState. A test should pin down three things: the initial value is AllState; a failed load maps to UnknownState; and once screenState holds data, the value becomes a QuizState that reflects changes in progress and candles.